Proxy setup is confusing and fragile. The proxy address is read from a `ServerInfo` field named `message`, which hides its meaning and makes wrong use easy. Callers also make a useless `NetworkUtil.getInstance()` call before every static network check. The proxy host should be read from a field that clearly names it, and the network helpers should be plain static calls with no singleton ceremony.

Before each of its static network checks, `RequestController` calls `NetworkUtil.getInstance()` and throws away the result, then uses the static `isProxyNeeded` or `isNetworkConnected`. `ConditionalImageLoader` and `PhoneInfo` do the same. The instance holds no state, so those calls only lazily build an object nobody uses. I'll delete the singleton from `NetworkUtil` and remove every bare `getInstance()` call. The local aliases `currentClient` and `currentContext` add nothing either, so the connectivity check can read `this.context` directly. Any other caller of `getInstance()` has to be found and removed too, or the build breaks.

The proxy address is stored in `ServerInfo.message`, which is misleading. Renaming the field to `host` is a cleaner fix than adding a comment. The rename touches `ServerInfo`, `NetworkUtil.isProxyNeeded`, the controller, and probably whatever fills in `ServerInfo` in `NetworkState`. Those places still need a look. The behaviour should stay the same: a proxy is set only when one is needed and the host is non-null and non-empty, and when offline the controller still reports 1004 and cancels. Tests should pin down that an empty or null host leaves the client without a proxy, and that 1004 still comes when there is no connection.